The dashboard on the free home screen has sliders for its own sections and a banner, but it never shows the app's own advertisements, even though the backend has them. Each ad comes with an image and a link. Users should see these ads in a swipeable slider on the dashboard, and tapping an ad should open its link. That lets the app promote its own content, such as the course, to logged-in users. If the request fails, or the screen has already gone away, the dashboard should carry on as it does today without crashing.

Today `NewVerticalDashbaordFragment` builds its view and then runs `slOneInit`, `slTwoInit`, `slThreeInit` and `slBannerInit`. Each of these fills a `ViewPager` from the dashboard data, and the timers that advance them are cancelled when the fragment goes away. Nothing asks the server for advertisements, so there is nothing to show. The ads come from their own endpoint, not from the `NewDashData` payload. That means they need their own request rather than another branch in the existing slider setup. I'll call it at the end of that init sequence and hand it the root view, so it can find the ads pager, which I expect to be `R.id.sl_ads`. The layout probably needs a look to confirm that pager is there.

The request follows the Volley pattern used elsewhere. It is a POST `StringRequest` that sends `user_id` from `AppController.cc` and a Bearer `token` header, queued through `AppController.getInstance()`. The response carries a top-level `image_url` plus a `data` array of objects with `image`, `link` and `id`. I'll join `image_url` with each `image` to get the full picture address, and build an `ImageModel` for each entry. `ImageModel` currently has no way to be built with values, so it needs a constructor taking the image, link and id. I'm choosing `SlidingImage_Adapter` rather than writing a new adapter because it already takes a list of `ImageModel`. The ad's link is meant to open when the picture is tapped, and that behaviour should come from the adapter, which is worth confirming. I'm leaving out an auto-advance timer, so there is nothing extra to cancel on destroy.

For edge cases, the response can arrive after the fragment is detached. So I only attach the adapter when `status` is 200 and `getActivity()` is not null. A malformed body raises `JSONException`, which gets logged and ignored, leaving the pager empty. The error listener is null, so a network failure just shows no ads. A non-200 status leaves the pager untouched.

A test should log in as a new free user and reach the free home. It should check that the ads pager's adapter has as many pages as the backend returns; the test backend should return two. It should then tap the image in the last page and assert that the next started activity's data string is that ad's link. This is also why the test backend needs an advertisement endpoint that returns a predictable list.